Several Robolectric test classes in the clinic app carry imports they no longer use. In this one, that means getMainLooper, Activity, TextView and Robolectric. Those imports trigger IDE and lint warnings and make it harder to see what each test depends on. The test imports should be cleaned up without changing any test behaviour.

This test class imports the static getMainLooper, android.app.Activity, android.widget.TextView and org.robolectric.Robolectric. The test bodies probably no longer reference any of them. They likely now drive screens through the shared Screens helpers (open, row, count, text) and RuntimeEnvironment instead of building activities with Robolectric and reading TextViews directly. A sibling test has the same leftovers (Activity, TextView, RecyclerView, Robolectric), so I'm cleaning these test files together rather than one at a time.

The fix is to delete only the imports that are truly unused. I keep shadowOf, RuntimeEnvironment, ShadowToast, ImageView, View, Intent and RecyclerView because they still appear to be in use here. Before deleting each import I need to confirm it has no remaining reference, including inside @Config, annotations or comments that resolve types. No new test is needed. A clean compile, plus the existing tests passing unchanged, is the check.